This file imports EventBus and Subscribe from the placeholder `unnamed` package instead of the real greenrobot EventBus library. The project uses the real library elsewhere, so these classes do not resolve correctly. Posting and subscribing to events here should go through greenrobot's EventBus.

The file pulls in a set of event classes and helpers from the `unnamed` package, such as ButtonToggledEvent, ItemSelectedEvent, PSRepository and ViewUtils. EventBus and Subscribe are imported from there too. Those two belong to greenrobot's library, and the sibling files already import ThreadMode from org.greenrobot.eventbus. A Subscribe annotation from the wrong package would probably not be recognised when the real bus registers subscribers, so the event handlers here would never fire. I'm pointing both imports at org.greenrobot.eventbus. I'm not adding a wrapper or alias, because the other files being fixed do the same thing.

The app's own event classes stay in `unnamed`, since they really are project types. Other files need the same fix. Some have Kotlin stdlib or Koin types that are also imported from `unnamed`. A check worth making is that this file's @Subscribe handlers still receive the events posted to the default EventBus after registering.